Only the message center's tests check that a screen's up arrow works, and the helper they use lives privately in that test class. The feedback form, the log-in, the dark site and the boarding-pass depot each have their own toolbar, but nothing checks that these screens show exactly one bar or that its arrow closes the screen. I want the same check on all of them, so that a doubled toolbar or a dead arrow gets caught.

MessageCenterJobTest has a private tapArrow that walks the decor view through a recursive views helper. It picks the single toolbar that is shown and has a navigationIcon, clicks the ImageButton whose drawable is that icon, and then calls start.idle(). The helper only ever uses start, so it belongs on LegacyJobStart next to idle() and the other navigation helpers, where every job test can reach it. I move tapArrow and views there as it stands, which needs the ViewGroup, ImageButton and Toolbar imports in that class. The message center test then calls start.tapArrow(center) and drops its Activity, ImageButton and Toolbar imports.

I also loosen the filter to single { it.isShown }, with no check on the navigation icon. Each screen must then have exactly one visible toolbar. If a stray second bar shows up, even one without an arrow, single throws and the test fails. The message center still passes because it shows one bar at a time, both on the details and on the list. With this in place I add a tap-and-assert-isFinishing step at the end of the feedback, log-in, MidaVia dark-site and boarding-pass depot tests. In the feedback test I dismiss the AlertDialog before tapping so the form is back in front. If a screen shows a visible toolbar with no arrow, the search for the ImageButton fails, which I think is the right outcome.